The company image upload screen in the merchant authentication flow no longer fits the rest of the project. It still talks to a page-listener interface, a presenter, a permission helper and image-URL and user-cache accessors that the surrounding registration and auth code no longer provides in that form. Its dialogs, logging and threading go through calls with unclear names such as `c_2.a`, `y`, `z`, `ve`, `a_2.g` and `rn`. The screen should build again against the current project and read plainly. Its behaviour must stay the same: the photo-source and permission dialogs, background compression, logging and the commit checks.

Right now this fragment gets its host through `OnFragmentPageListener` in `onAttach`. It builds a `CompanyAuthPresenter` once the views are found, and it asks for camera and storage access through `CompanyImageUploadFragmentPermissionsDispatcher`. When it loads saved pictures it prefixes `ApiConfig.imageUrl`, and before committing it reads `UserInfoCache.cachedUserInfo`. The other screens in this area are moving to `RegisterNavigation`: `AuthFirstFragment` already checks for it in `onAttach`. They also read the user through `UserInfoCache.getCachedUserInfo()`, as `TransferTerminalActivity` now does. So this fragment is out of step and has to follow. `getCachedUserInfo()` is used elsewhere, but I still need to check that `ApiConfig.getImageUrl()` and `CompanyAuthPresenter2` really exist with the signatures I'm about to call.

The other problem is readability. The photo-source dialog is built with `org.b.a.c_2.a(activity, …)`, with buttons added by `y` and `z` and the dialog shown by `ve()`. The permission rationale uses the same builder and ends in `vd()`, and its argument is typed `d.a.b_2`. Logging goes through `com.b.a.a_2.g` and `.j`, and the compression chain subscribes on `a.a.i.a_2.rn()` and observes on `a.a.a.b.a_2.pq()`. What these names mean is unclear from the names themselves. From how they're used, though, they behave like an alert builder with positive and negative buttons, a permission request, debug and error logging, and the io and main-thread schedulers. `UploadAuthDataActivity` already imports Anko's `alert`, so I'll write the dialogs with `activity!!.alert` plus `positiveButton` and `negativeButton`, and show them with `show()`. The argument becomes `PermissionRequest`, logging goes to `Logger.debug` and `Logger.error`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The rationale dialog needs care because the code calls `setCancelable(false)` on the dialog it gets back. Anko's `show()` hands back the dialog only as a `DialogInterface`, which has no `setCancelable`, so for that one I'll call `build()` and cast to `android.app.AlertDialog`. That needs the `android.app.AlertDialog` import. I also need to confirm that the Anko alert in use really builds the framework dialog and not the support one, or the cast will fail at runtime. Keeping the dialog non-cancelable matters here, because "我知道了" is the only way to reach `request.proceed()`.

For permissions, I'll call into `CompanyImagePermissions.requestCompanyImagePermissions(this)` and `CompanyImagePermissions.onPermissionsResult(this, requestCode, grantResults)`. I won't rely on a generated dispatcher class. It has to call back into `showImageSourceDialog` and `showPermissionRationale` the same way the dispatcher did, so that helper must exist and expose exactly these two entry points.

On edge cases: `activity!!` will throw if a dialog is requested after detach. Both dialog paths start from user clicks or permission callbacks while the fragment is attached, so I accept that. The compression chain keeps `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and only the schedulers change, so no view is touched after the view is destroyed. The stream is still closed in `finally`, after `getBytes` has read it all. Saved images still get `setUploadResult(true, true)`. The commit path still returns quietly when there is no cached user or when either id is empty.

A test should cover the following. Attaching to a host that doesn't implement `RegisterNavigation` throws. Saved detail values load with the image base URL prefixed. The rationale dialog can't be cancelled, and its button proceeds with the request. Compression runs off the main thread and delivers on it. The commit is skipped when `getCachedUserInfo()` is null or either id is empty.